The eSIM test message converter sometimes reports that the operator's test XML loaded successfully when it did not. This happens when the background conversion has not finished within the short wait in `loadXML()`, or when an earlier run left the status stale. Callers then go on without valid subscription data. Also, the file reader stays open whenever parsing throws. I want `loadXML()` to report success only after the file has actually been read and the subscription entry found, and I want the reader always closed.

Today the background task in `XmlToJsonConvertor` sets `checkError` to false as its first step. It sets the flag back to true only if an exception is caught. `loadXML()` starts that task and waits on `mLock` for at most `WAKE_UP_TIME`, and afterwards it probably reads `checkError` to decide the result. This means that until the task reaches the point of failing, the flag already says "no error". If the wait times out while the file is still being read or parsed, the load looks successful. The flag is also written on one thread and read on another without `volatile`, so the reading thread is not guaranteed to see the latest value. Finally, `reader` is declared inside the `try`, so it cannot be closed when something throws before the explicit `close()`.

I want to flip the logic so that failure is the default. `loadXML()` sets `checkError` to true before it executes the task. The task also sets it to true at its start. It clears the flag only right after `obj.getJSONObject(subscription)` succeeds, which is the last step that can reject the data. Marking the field `volatile` makes the background write visible to the waiting thread. A timeout or an early failure then both read as errors, which is the conservative answer. I am keeping the existing catch block, which sets the flag to true, as a backstop.

For the reader, I move its declaration out of the `try` and close it in a `finally` block, guarding against null and logging any `IOException`. The close call inside the `try` can stay, because closing a `BufferedReader` twice does nothing. Tests should cover four cases. A missing file or a missing subscription key must make `loadXML()` report failure. A valid file with the key must report success. A task that does not finish within the wait must not count as success. The reader must end up closed when parsing throws.